When I type letters on a hardware keyboard while editing a Word document, nothing appears at the caret. Arrows, Backspace and Tab already work. Letter and space keys should insert their text at the caret, just as the on-screen keyboard does.

Today `onKeyDown` in PageControl sends each key to `textSelectionHandler` while a selection is active, otherwise to `cursorController`. If neither takes it, the key falls through to `super.onKeyDown`. A letter key is neither navigation nor an editing command, so it is dropped. Meanwhile `inputState` already turns the soft keyboard's text into edits, so the simplest fix is to let it handle the leftover keys rather than write a separate insertion path. I add it as one more step in the chain, tried after the selection or caret handler and before `super`.

The catch is Backspace. The caret already handles KEYCODE_DEL, and joining a paragraph to the previous one is tested behaviour. Probably the caret takes it whenever it applies, but I exclude KEYCODE_DEL from `inputState` explicitly so a delete is never applied twice or differently. The new test taps into the text, presses N, E, W and Space, and checks that "new " is drawn. Existing key tests should still pass.